The options test in QueryEditorUITest does not really check that the customization page writes the user's choices to the .QueryEditor9 file in HOME. It reads the file only after the whole edit step has finished and expects quoteNames=true, so it never shows that turning options off is written down. The test should confirm the options as the page saved them.

In optionsChangeTheSql the edit step runs inside OnEdt.call. It picks emp_lname, opens a QueryEditorCustomizationPage, clears fullyQualifyNames (and, judging by the unquoted expected SQL, probably quoteNames too), then calls validateChanges and acceptChanges inside a try whose finally block probably puts the settings back. After that call returns, the test reads .QueryEditor9 and looks for "QueryEditor.quoteNames=true". That read happens after the finally block has run, so it most likely sees the restored settings and not what validateChanges wrote. It proves nothing about saving the user's choices and could pass even if saving were broken.

I'll read the file right after validateChanges, still inside the try, and store it in a one-element String array that the lambda can write to. After the call I'll assert that the stored text has both "QueryEditor.quoteNames=false" and "QueryEditor.fullyQualifyNames=false", and pass the text as the failure message so a failure shows the file contents. The SQL assertion stays as it is. Putting the check inside the finally block instead would tie it to the cleanup code, so capturing at the point of the write is clearer.